When ComposeUiHelpers resolves a theme attribute to a drawable resource id, it obtains a styled attributes array and never releases it. This wastes resources and triggers strict-mode or lint warnings. The lookup should return the same id, or -1 when the attribute is unset, and release the array afterwards.

In ComposeUiHelpers, when the remembered value is invalid or still the composer's empty marker, the code calls context.obtainStyledAttributes with a one-element array holding attrId. It reads getResourceId(0, -1) straight off the result and stores the id via composerImpl.r. The TypedArray is a temporary, so nothing ever calls recycle on it. TypedArray instances are pooled and meant to be recycled after use, and skipping that is what lint and strict mode flag.

The fix is to keep the TypedArray in a local, read the resource id, and recycle it before caching the id. I am not using try/finally, because getResourceId with a default returns -1 for an unset attribute rather than throwing. That keeps the block small. The cached value, the -1 fallback and the later intValue conversion all stay as they are, so behaviour does not change. I also need to import android.content.res.TypedArray. A test should check that a set attribute and an unset attribute still resolve to the right id and to -1.